When the hosted app is reset, the static time of the last tap survives in both TPUtil classes. The double-tap guard can then swallow the first tap after a reset that follows a recent tap. The reset should clear that time too.

HostedApplication already tears down process-wide state when the hosted app resets. It nulls the QiniuManager singletons and the EventBus default instance through `forget`, and clears the repository cache map in AbsRepositoryProvider. The two TPUtil classes, one under `common.utils` and one under `utils`, each keep a static long, `lastClickTime` and `sLastClickTime`. Their double-tap guard probably compares against it. `forget` sets a field to null, which fails on a primitive long, so I can't reuse it. I'll add a small `zero` helper that calls `setLong(null, 0)` on the field from the existing `field` lookup. It wraps reflective failures in IllegalStateException the same way `forget` does.

A zero timestamp should make the next tap look far enough from the last one to pass. I still need to check that the guard's comparison really treats zero that way. A test should tap, reset, and tap again at once, and show the second tap gets through. If either field is renamed, the reset should fail loudly rather than skip it.